List view holders subscribe to the event bus as soon as they are created and stay subscribed until recycle() runs. Holders that are never recycled, or whose views leave the screen, keep receiving events and hold on to their views. Holders should only listen while their view is actually attached to the window.

Right now the BaseRvHolder constructor calls EventBus.getDefault().register(this) immediately, and the comment says recycle() is the only thing that unregisters it. So a holder is subscribed for its whole life unless recycle() happens to be called. If the RecyclerView or its screen is torn down without that call, the holder, and with it itemView and context, probably stays referenced by the bus. Detached holders sitting in the recycled pool also still react to events. Tying the subscription to the view's window attachment fixes both problems. I'll add a View.OnAttachStateChangeListener in the constructor that registers on attach and unregisters on detach. That is better than relying on callers to remember recycle().

There are edge cases to check. recycle() still unregisters, so it may end up unregistering a holder that detach already unregistered. I need to check how this EventBus handles unregistering something that isn't registered. It may be wise to guard both calls with isRegistered(), since registering twice throws. Views can attach and detach repeatedly, so each reattach must register cleanly again. The file also needs the View import if it lacks one. A test should pin down four things: the holder is not registered right after construction, it is registered once attached, it is unregistered after detach, and it is registered again on reattach, all without exceptions.